The emulated MP-80 decodes its built-in 8255 at the wrong I/O addresses. It answers where address bit 2 is clear, so 78h–7Bh, while a monitor on the real board talks to it at 7Ch–7Fh. That is also the block it keeps when the BS board's PPI is fitted next to it. As things stand, a normal monitor shows nothing on the LEDs and cannot read the keypad. Correct the decoding so that the same ROM runs unchanged on MP-80 and on MP-80BS. Cover both configurations with tests.

In BankedPort, when there is no external PPI, both the read path and the write path test `(address & 0x4) == 0` and then select the internal 8255 port from the low two bits. So 78h reads port A, 79h is port B, 7Ah is port C and 7Bh is the control register. 7Ch–7Fh read 255, and writes to them are dropped. The class comment and the inline example describe that mirror ("whose bit 2 is clear"). The machine test was written against it: its ROM programs the PPI with 90h at 7Bh, strobes digits through 79h/7Ah and reads the keypad from 78h. The tests only checked the emulator against itself.

The board really decodes the internal PPI with bit 2 set. With an external PPI present, the internal one sits at 124–126 beside it, and the existing PortDecodingTest comment already says so. The internal-only branch therefore has to agree with the external branch. The fix is to flip both conditions to `!= 0`, so 7Ch–7Fh and every mirror with bit 2 set (F4h, FDh and so on) reach the internal bank. Addresses with bit 2 clear, 78h included, then read 255 and drop writes. I considered adding a second decode for 7Ch–7Fh and keeping the old window as well. That would leave a mirror the hardware does not have, and a ROM probing for the PPI would find it in two places. The single mirror is the honest model. The comments in BankedPort need to say the same thing.

The tests move with it. In PortDecodingTest the control write goes to 7Fh and the row select to 7Dh. Port A is read at 7Ch and at the F4h mirror, and 78h must now read FFh. A row-0 write through FDh must leave the row-1 key unseen at 7Ch. In Mp80MachineTest the digit-and-key ROM switches to 7Fh/7Dh/7Eh/7Ch. Everything else in it stays as it was: port C bits 7–3 strobe positions 1–4 showing 2–5, and position 0 echoes the low nibble of keypad row 0.

I also want the MP-80BS case, because the point is that one monitor runs on both. So the ROM body goes into a helper that takes the ROM keys. One test calls it with R_80 and a second with R_80 plus R_BS, with both keys written into the config pointing at the same image. To make that possible, `start` takes the ROM first and then a varargs list of keys. The MP-85 test just passes "R_85".

Mp80MachineTest currently attaches inputs with a null second console, and TerminalWindowTest attaches none. I now hand the machine an empty `EmulatorConsole` subclass as a blank screen, and TerminalWindowTest attaches one as its LED display before connecting the printer. That probably matters because the machine now expects a display console to be present, for instance when the BS configuration brings its CRT side. I still need to check how Mp80Machine handles a null there before relying on it.

The tests should pin down several things. Both configurations must reach the five-digit frame F, 2, 3, 4, 5 and read the keypad through 7Ch. The bit-2-set mirror must work, and addresses with bit 2 clear must read FFh when there is no external PPI. The existing external-PPI assertions in PortDecodingTest should still hold unchanged.